The relation edit screen, used to add or edit a family member or a pet, is still wired to the general editor view model and its UI state. The rest of the person and relation form work has moved to a dedicated person-relation view model with its own form state. As a result this screen and its form pieces read a different state holder from the one the person flow now uses. The screen should obtain and observe the person-relation view model, so that saving, errors, edit mode and the form fields all come from one source.

Today `RelationEditScreen` takes an `EditorViewModel`. When the caller passes no instance, the default path resolves one from the current owner through `T1.a_2.H(EditorViewModel.class, owner, factory, extras, ...)` and casts the result. It then collects `viewModel2.uiState` and reads `EditorUiState` fields. `memberType` equal to "PET" decides `isPet`. The nullable `Boolean saved` keys an effect that can call `onBack`. `errorMessage`, checked by `R0.p_2.v` and then asserted non-null, drives an error dialog. `isEditing` together with `isPet` picks one of four titles, and editing takes precedence over the pet check. The screen content is built from `ProfileFormItems` and `EditFormContent`, and each of them holds the same view model and state.

The trouble is that the person-relation form now has its own view model and `PersonFormUiState`, and this screen still points at the old types. The fields in the new state have different names: `saveSuccess` rather than `saved`, `error` rather than `errorMessage`, `isEdit` rather than `isEditing`, `isSaving` rather than `saving`, and `birthDateLunar` rather than `lunarBirthDate`. Both states have `bio`, `birthDate`, `memberType` and `searchResults`. I have to rebind the screen so it observes the right holder.

I could leave the screen on `EditorViewModel` and map its state into the new shape, but then two view models would own one form and could drift apart. I prefer to change the type all the way through. That covers the parameter and local in `RelationEditScreen`, and also the class token passed to `T1.a_2.H`. If that token stays as it is, the cast to the new type fails at runtime on the default path. The screen's logic stays as it is: the "PET" check, the title order, the effect keyed on the save flag, and the null check followed by the non-null assertion on the error. Only the names it reads change.

Several other places need the same change. The constructors and fields of `EditFormContent`, `ProfileFormItems` and `PhotoGridItemContent` all take the view model. The save button's enabled flag has to read `isSaving`. The lunar birth date field has to read `birthDateLunar`. The function-reference callbacks built with `A.R0_2`, such as the one naming `EditorViewModel.class` and "avatarModel", carry the owner class and a method signature. Each of them has to name the new class, and I still need to confirm that the new view model really has `avatarModel` and every other method these callbacks and updaters call. Every `remember` block keyed with `composer.h(viewModel)` keeps working, because it only compares instances.

A test should cover the four titles across edit mode and pet versus person. It should check that a successful save goes back through `onBack`, that the error dialog appears only when `error` is present, that the save button is disabled while `isSaving` is true, and that the birth date and lunar birth date fields show the matching state values. It should also check that calling the screen with no view model resolves an instance of the new type without a cast failure.